The extension that launches an emit into a given coroutine scope is declared on an unclear type, y_2, and its import points to a name kotlinx.coroutines.flow does not plainly provide. The extension should target the real mutable shared flow type, so callers can use it on their shared flows.

The helper emitInScope is an extension on y_2<T>, which is imported from kotlinx.coroutines.flow. I can't tell what y_2 means. Nothing else in that package is known by that name, and the body only calls emit(value) inside coroutineScope.launch, which a MutableSharedFlow supports. So the receiver should be MutableSharedFlow<T> and the import should name it. I'll keep the function's behaviour as it is. It still returns without waiting, and, as its comment says, the value is lost if the scope is cancelled before the emit runs. I'll leave that documented behaviour alone.

Call sites in other files probably refer to y_2 too, either by importing it or by calling the extension on values typed that way. I need to look through them and switch them to MutableSharedFlow. A small test should check that calling emitInScope on a MutableSharedFlow inside an active scope gets the value to a collector. It should also check that nothing is emitted once the scope has been cancelled first.